The code in the main screen's setup and update check is hard to read and partly misleading. The three tab views have positional names that do not match the tab positions they are attached to. The scroll event compares a field called `scrollState` against the current tab. The remote version config is split into names like "version name" and "download URL" that do not describe what those slots hold. The SDK level is needlessly boxed. I want names that say what each value really is, with no change in behaviour, so the next person touching tabs or update prompts isn't misled.

Right now the tab setup inflates `custom_tab_item` three times into `tab0View`, `tab1View` and `tab2View`. The numbers do not match where each view ends up. `tab0View` goes to tab 0, but `tab1View` carries the personal icon and title and goes to tab 2, and `tab2View` carries the course content and goes to tab 1. Anyone reading the numbers would assume the wrong order. I'll name each view after its content: `workoutTabView`, `personalTabView` and `courseTabView`. The `getTabAt` indices stay exactly as they are, so the visible tab order does not change. I won't renumber or reorder the indices, because that would be a behaviour change hidden inside a cleanup.

In `onScrollChange`, the check is `scrollState.scrollState == currentTab`. The field is being compared against a tab index, so it is really the index of the tab that scrolled. I'll rename it to `tabIndex`. The field lives on the `ScrollState` event class, so it has to change there too. Every place that builds or posts a `ScrollState` needs a look, probably the pages' scroll listeners, so nothing still writes the old field name. The comparison and the call to `applyScrollEffect` with `scrollOffset` stay the same.

The remote update config is a comma-separated string read from `split[0]` through `split[4]`. The local names describe slots 1, 3 and 4 incorrectly. Slot 1 is named `remoteVersionName` but is passed into `UpdateDialogHelper.shouldShowDialog` where the remind count belongs. Slot 3 is named `downloadUrl` but is really a package id handed to `UpdateDialog`. Slot 4 is named `appId` but is a channel type. I'll rename them to `remoteRemindTimes`, `packageId` and `channelType`. Each slot keeps the same index and the same argument position, so the helper and the dialog receive the same values as before. The `forceCode.equals("2")` check that hides the close button is unaffected. I'm only changing local names here. The parameter names inside `UpdateDialogHelper` and the `UpdateDialog` constructor probably deserve the same treatment, but that needs checking against how they use the values.

In `checkSdkVersion`, `Integer.valueOf(Build.VERSION.SDK_INT)` boxes an int and then unboxes it into an int. A plain assignment is equivalent, so I'll use that. The comparison against `Build.VERSION_CODES.Q` stays. In the same spirit, elsewhere in the app I'm replacing raw API numbers with `VERSION_CODES` constants of the same value. These are 29 → Q, 27 → O_MR1, 25 → N_MR1 and 21 → LOLLIPOP. I'm also clearing up other misleading local names in the premium and splash screens. In the splash screen the score helper becomes `calculateWaterIntake`, so its callers must follow.

The main edge case is the config string. If it ever has fewer than five comma-separated parts, the indexing fails today and will fail the same way afterwards. I'm not changing that handling in this pass, because it is a cleanup, not a fix. Keeping the refactor free of behaviour changes also keeps review simple.

For tests, the things to pin down are the tab order and the event routing. Tab 0 should show the workout title, tab 1 the course title and tab 2 the personal title. A `ScrollState` whose `tabIndex` equals the current tab should trigger the scroll effect, and one for another tab should not. For the update path, a known five-part config string should produce the same `shouldShowDialog` arguments and the same dialog package value as before. A force code of "2" should still hide the close button.